The test comments across the suite are prefixed with short tracking codes such as F1, F2, H18 and Hd, and in other test files E1, B1 and A1. These codes mean nothing to anyone reading the tests and tie them to an outside list. Strip them so each comment only says what the test checks.

In this file, comments above the tests begin with tags like "F1:", "F1 branches:" and "F2: H18, H22:". The rest of each comment already explains the behaviour, for example that when nothing is started or resumed the process is paused and then stopped. The tags add nothing a reader can follow, and they probably point to a checklist kept outside the code. The other test files use the same pattern: class javadocs with an "E5:" prefix, and "@Test // B1" style markers. So I am cleaning them all in one pass, dropping bare "// B3" markers completely and keeping only the descriptive text after the colon.

One comment needs more than deletion. "H19, H20, H21, H26, Hd" names the handler kinds the test drives through HandlerTask, so I am rewriting it as "kinds 19, 20, 21, 26 and the default" to keep that information in readable form. "H18, H22" adds nothing beyond its sentence, so I drop it. This is a comment-only change: no test code, assertions or names change. The check is that every test still compiles and passes unchanged.